The plugin executor keeps its own dedicated waiter object for the result a plugin broadcasts back. That duplicates the project's shared result-holding helper. It should use the shared typed holder for a Boolean result, so that one implementation serves both and plugin results behave exactly as they do today.

Today `BroadcastPluginExecutor` creates a `BroadcastResultWaiter` as `waitingResultBR`. The `kikiPluginReceiver` fills it when the `ai.zalo.kiki.action.PLUGIN_RECEIVER_RESPONSE_UPDATE` broadcast arrives, and a null intent or a missing extra counts as false. The executor presumably waits on it for up to `timeOutBroadcastResult`, which is 3000. The waiter only ever carries one yes/no answer. So I am swapping it for the shared generic `CrashMarker` from `app.effect`, typed as `CrashMarker<Boolean>`, with the type written out, instead of keeping a one-off class beside it.

I still need to check every use of `waitingResultBR` in the executor, because the calls that deliver, await and reset the value probably have to match the shared holder's API. The receiver's false fallback must still reach it. I also need to look at whether anything else references `BroadcastResultWaiter` before dropping it. The cases that matter are a reply that arrives after the timeout, repeated broadcasts for one request, and the reuse of the holder across requests. Tests should pin down true from the extra, false for a null intent or missing extra, and the timeout path.